The Discogs track class and the AmpliFIND song class each carry a long, nearly identical block of stub getters for data these services never supply: tempo, beats, segments, similarities, loudness, artwork and cover images, custom fields, work and movement, colors, cloud status. Each stub returns null, 0, an empty collection or MediaKind.MUSIC, and download throws. Any change to the song interface means editing every copy, and the copies already drift apart. The "metadata only, read-only" defaults should be defined once and shared by every such service song class, with the same observable behaviour.

Right now Track extends ReadOnlyAudioSong, implements DiscogsObject, and fills in its own defaults for everything Discogs doesn't know. getMediaKind returns MediaKind.MUSIC. getArtworks returns an empty AudioArtwork array and getMoodKeywords a new HashSet. getMovementCount and getMovementNumber return 0. The rest, from getTempo and getBeats to getTempoSpectrum and getWork, return null. download throws UnsupportedOperationException with "Discogs track is read-only". AmpliFINDAudioSong has almost the same block, plus getId returning null and isShared returning true. The duplication exists only because both classes extend ReadOnlyAudioSong directly and nothing between them holds the "we only have metadata" defaults.

I'm putting an abstract class between ReadOnlyAudioSong and these service songs. It lives in the shared ubermusic package and holds the union of the stubs. Both Track and AmpliFINDAudioSong then extend it and drop their copies. I considered adding the defaults to ReadOnlyAudioSong itself, but that class is in audiokern. Returning null for tempo, beats and segments is only right for songs that come from a metadata service, not for read-only songs in general. An intermediate class keeps that decision in the ubermusic layer. Only the classes that really are metadata-only pick it up.

There are a few edge cases. The shared base also defines getId as null and isShared as true, which came from the AmpliFIND side. Track's stubs didn't include those two. I still need to check whether Track defines getId or isShared elsewhere. If it does, its own version wins. If it doesn't, it now inherits null and true, and I should confirm that's acceptable for Discogs. The download message changes too. The base builds it from getClass().getSimpleName(), so a Discogs track now says "Track is read-only" instead of "Discogs track is read-only". The exception type stays UnsupportedOperationException, so callers that catch it are unaffected, but anything comparing the message text would notice. Any getter Track still overrides (duration, key, mood, replay gain and the other fields Discogs fills) keeps its own behaviour, because subclass methods take precedence.

Beyond moving the methods, Track's imports need cleaning up. AudioArtwork, ReadOnlyAudioSong, Beats, Tempo, TempoSpectrum, Loudness, Segments and Similarities are no longer referenced, and the new base class has to be imported. Image, Color, Date, HashSet and Set may also be unused in Track now. I need to check whether other code in the class still uses them before removing them. The class Javadoc, which says getters for unfilled fields return null, 0, false or -1, stays accurate, because the inherited defaults keep the same values. The same cleanup applies to AmpliFINDAudioSong. I'll also check whether other service song classes in ubermusic carry similar stub blocks that could move to the base.

A test should pin down the inherited defaults on a Discogs Track. getMediaKind should be MUSIC, getArtworks an empty array, getMoodKeywords an empty set, getMovementCount and getMovementNumber 0, and the analysis getters null. download should throw UnsupportedOperationException. The test should also assert getId and isShared explicitly, so whichever behaviour Track ends up with is deliberate. A parallel check on AmpliFINDAudioSong would confirm that both subclasses behave the same after the move.